The request callbacks, including the one that sends a moment with its images, use parameter and local names such as paramString, paramObject, localJSONObject and localJSONException that say nothing about what they hold. This makes the parse and success paths hard to read and review. The names should state their role: the response text, the parsed result, the exception. Behaviour must stay exactly the same.

Right now SendMomentCallback takes the activity and a list it stores as images. Its parseResult builds a JSONObject from the response. If that object has a "code" that is not "200", it reads "message" and throws AppException.serverError with the code turned into an int. A JSONException, or a response with no such error, falls through to super.parseResult. onSuccess casts the result to String and adds it to activity.picturePaths. None of that logic is wrong. The only problem is the names. I will rename the response parameter to json, the success argument to result, the local object to jSONObject, the caught exception to e, and the constructor argument to arrayList.

I am doing a plain rename and not moving this parsing into a shared helper, even though PublishCallback already calls AppException.checkResponse. Folding the two together could change how a malformed code or a missing message behaves, and that belongs in its own change. The same naming (json, result, e) applies to the other RequestTask2 subclasses, so the parameters read the same across callbacks. I also need to check every use inside each method body so no old name is left behind. A test should confirm that a non-200 code still throws a server error, that invalid JSON still goes to super.parseResult, and that the success path still appends the path.